The file renderers (HTML, PDF, JSON, text) swallow write failures. They log the error and still return the target path, so callers believe a file exists when it does not. A failed write should surface to the caller as an error so it can be noticed and handled.

Right now HTMLFileRenderer wraps Files.writeString in a try/catch. On an IOException it only calls log.error with the normalized target path, then returns targetFile as if the write had worked. A comment even documents that behaviour. The root cause is that render returns a Path and the Renderer interface probably doesn't declare IOException, so the checked exception got logged instead of propagated. I'll rethrow it as UncheckedIOException, keep the same "Failed writing to file" message, and chain the original as the cause. That fits the interface signature and keeps the detail. The misleading comment goes too.

The same pattern needs fixing in the PDF, JSON and text renderers. The text renderer writes two files, and a failure on the maze file now stops it before the solution file is attempted. The log field may become unused in some of these renderers, which is worth checking. A test should point the HTML and PDF renderers at a directory, which exists but can't be written as a file, and assert that render throws UncheckedIOException rather than returning a path.